The share and WhatsApp-share handlers in this activity build their send intent with the fully qualified android.content.Intent.ACTION_SEND. The sibling activities are moving to a single, consistent style for their share code. This one should match them so the handlers read the same everywhere, with no change in behaviour.

Both share branches in this activity create shareIntent from android.content.Intent.ACTION_SEND. Intent is already used by its simple name elsewhere in these same blocks, for example in new Intent itself, so the qualifier adds nothing. The other share activities are being brought into line: shareIntent and shareText replace the short names i and c, and the android.content prefix goes away. This file already uses shareIntent, so all that is left here is to drop the qualifier on ACTION_SEND in the general share and in the WhatsApp share. I could add an explicit import, but the simple name already resolves, so a plain edit is enough.

The constant is the same, so the intent's type, package and extra text should not change. The first branch still goes through a chooser. The second is still limited by setPackage to com.whatsapp. Any other fully qualified android.content.Intent uses elsewhere in the file, such as on EXTRA_TEXT, probably need a look too. The file must compile, and a quick manual check that both buttons still open the share flow is enough.